Tapping an entry in the navigation drawer checks it, changes the title and closes the drawer, but the main screen stays on whatever it showed before. Each drawer section should bring up its own content in the main area, so that the drawer actually navigates.

Right now onNavigationItemSelected only marks the item checked, sets the activity title from the item title and closes the drawer with GravityCompat.START. Nothing in it ever touches the content area, so every selection looks like navigation but the screen never changes. The activity already holds a fragmentManager, and the layout probably has a container view with the id R.id.container that the content can go into.

My plan is to switch on item.getItemId() and let each case pick the fragment for its section. A section that opens a separate activity instead leaves the fragment null. After the switch I run a single replace transaction on R.id.container, guarded by a null check, so an id with no fragment never replaces the container with nothing. This keeps one transaction path rather than repeating the commit in every case. The existing title and drawer handling stay after it unchanged. I still need to check how the menu ids and fragment classes are named before I fill in the cases. A test should confirm that picking a fragment section swaps the container content, and that an item with no fragment leaves it alone.